Two till workflows misbehave once more than the simplest case is exercised. In discard mode, adding a second product to the same discard (for example a croissant after two loaves of toast) probably fails or picks up the wrong product, so a mixed discard can't be recorded and stock isn't reduced for every item. Separately, after confirming a new sell price in the price-adjustment pop-up, the till should come back to the normal sell screen with the new price saved. Both paths need to work and stay covered by tests, since staff use them daily.

Today addProductToFlowIn in MainActivity looks the product up with AppState.sellingManager.sellingData.products.get(index). The comment above it warns that the wrong list throws from List.get. The index comes from the product picked on screen, while sellingData.products probably holds only what is already in the current order. The first discard pick may happen to line up, but a second product at a different position can probably miss that list or land on the wrong entry. Reading from funProducts, the list the picker indexes into, fixes the lookup. The value passed on as index + 1 stays as it is.

The price pop-up, PopAdjustProductPriceNew, writes an adjust-history row, sets sellPrice, saves it through ProductDao, calls listener?.onPriceChanged(price), and returns true. Going by its comment, the listener refreshes whatever screen is current. While the pop-up is still open, that screen is probably the pop-up and not the sell screen, so the refresh probably goes to the wrong place. I'll call close() before notifying the listener, so the refresh reaches the sell screen. The method then returns false. My guess is that false means the base StockInputPopup should not close or refresh again, but that contract still needs a check against the base class. Just reordering without changing the return value risks a double close.

In StockJobsTest, I'll extend the discard test rather than write a new one. After the two toast, it picks "牛角包" with quantity 1, then confirms that one discard is still recorded with the remark "过期". It also checks that cloud stock for uid 2002 comes out at 39 next to 2001 at 28, which proves the second line was really applied. The return to sellMode 1 is still checked as before.

A new test, aPriceAdjustmentChangesTheSellPrice, opens the till and picks menu entry 27, which is probably the price-adjust entry. It then enters 9.5 for the croissant through the pop-up's qty_et and ok_btn. It asserts that ProductDao now returns a sell price of 9.5 for uid 2002, and that till.currentFragment is a MainSellFragment, which pins down the screen the user lands on after closing.

One edge case matters for the suite. The product table is shared, and other tests sell the croissant at the seed price. So the new test restores sellPrice to 8.5 in a finally block, even if an assertion fails. I'll need the imports for ProductDao, SdkProduct and PopAdjustProductPriceNew in the test file.